Generating aggregation SQL for a source table that has no dimension columns produces an invalid statement: a bare "group by" with nothing after it. Such aggregations should yield valid SQL with no GROUP BY clause, so they can run rather than failing at execution time.

In PAggrCountProcedure both branches, with and without technical indicator entries, build the statement as insert+select+from+where+group, and always prefix getV_group_cols() with "group by ". When the dimension object carries an empty group-column string, the SQL ends in "group by " followed by nothing, which the database rejects. The fix is to make the group fragment an empty string when getV_group_cols() has length zero. I check length rather than null because InterDimensionProcedure builds the value as a string. As the grouping comment notes, every non-dimension item must be an aggregate or constant, so with no dimensions the query collapses to a single aggregated row. That is the intended meaning.

InterDimensionProcedure also has to change. It strips a leading comma with substring(1) unconditionally, which probably fails or eats a real character when nothing was ever appended. It should strip only when the string startsWith(","). Tests should pin down three things: an empty dimension list gives SQL ending after the where clause in both branches, a normal dimension list still produces "group by" with the columns, and the group-columns value is empty rather than an exception when there are no dimensions.